The direct gacha purchase test moves on as soon as the server has seen the purchase-finished request, while the app is still handling the reply. This makes it flaky and can leak a pending purchase into later tests. It should wait until the purchase flow has fully settled.

Right now the test pays the next purchase, calls `KRCocos2dxHelper.executePurchaseGacha("gacha_300", 5)`, and waits only until `GameServer.lastRequest("gold_shop/google_purchase_finished_v2")` is non-null. That request is recorded when the server receives it. The client probably still has to process the response and clear its stored pending "purchase finished" parameters after that. So the test can assert and tear down with that work still in flight. The leftover stored parameter could then be picked up by a later test as something to resume, which would muddy checks like `is_resume`.

A fixed sleep would be fragile. Instead I'll make the await condition also require that `KRSharedPref.getRemainedPurchaseFinishedParam()` is empty. That is the persisted state the flow leaves behind when it finishes. The stored parameter is probably already empty before the purchase starts, so this check cannot stand alone. It has to be combined with the request having arrived, or the wait could pass too early. The assertions on `purchase_order_id` being "gacha-5" and `is_resume` being "0" stay as they are. The sibling shop tests need the same treatment: each should wait for the last visible effect of its flow, not just the server call.